Adapter and list code all over the app casts each item it reads from getData() back to its element type, e.g. ScenesDevice, RoomDevice, SpaceInfo, Tip and Float. The casts are noise, and they hide whether the collections are really typed. We want the items read directly with their proper types, and behaviour must not change.

In CreateScenesActivity's item click handler, the element at position is read from mInfoAdapter.getData() and cast explicitly to ScenesDevice before its device type is checked against TUYA_SWITCH. That cast only makes sense if getData() once returned raw or Object-typed elements. The adapters now seem to be parameterised with their element type, so getData().get(position) probably already yields a ScenesDevice and the cast adds nothing. Dropping it also lets the compiler check the type at the call site instead of a runtime cast. The same pattern appears in the other activities and fragments (RoomDevice, SpaceInfo, Tip, and the Float unboxing in the temperature chart), so those go together.

I'm not changing the adapter declarations here. Before removing each cast I need to check that the adapter's generic argument matches the cast type, otherwise it won't compile. Behaviour is unchanged, so the build itself is the main check. A quick click-through of scene device selection should still open the switch popup for TUYA_SWITCH devices.